Resource ID lookups for drawables, strings and view IDs are scattered across many classes, all going through AppResources. Raw resource identifiers should come from a dedicated ID holder, so that ID references are separated from other resource access and can be maintained in one place.

In BazaarPlansSliderAdapter, the plan image is loaded through GlideImageLoader.loadImage, with AppResources.drawable.loading_icon_place_holder as the placeholder. The same placeholder constant is read in GlideImageLoader itself and in the profile fragment. The view binding classes look up their child views with AppResources.id. The migration moves raw ID constants to ResourceIds, so this adapter should take the placeholder from there as well. Otherwise one call site would keep depending on AppResources for an identifier.

The edit is small. I add the import and swap the qualifier on the placeholder argument. The AppResources import stays, because the adapter may still use it elsewhere. Whether it still has other uses needs a look before anyone drops it. The behaviour only stays the same if ResourceIds.drawable.loading_icon_place_holder resolves to the same drawable as before. A check should confirm that the plan image still shows the same loading placeholder while Glide fetches model.icon.getLocation().